The currency exchange screen shows an "Available" dollar balance taken from the wrong account. It reports the dollars held in a separate dollar account (with a different IBAN), not in the selected IBAN's account. The screen should check amounts against the selected IBAN's own dollars and show that balance. Otherwise users see funds they cannot spend from this account, and the balance check accepts amounts that account cannot cover.

In getAndObserveInitialData, the collector on accountsInteractor.observe() uses the selected IBAN only as a trigger. When any emitted account matches selectedAccountIban, it stores the whole emitted list in accountsWithBalances. The dollar balance shown and checked is then probably picked from that full list by currency, so the dollar account ending 8902 (800,00 $) wins over the selected IBAN's 150,00 $. I want to keep the existing trigger and store only the accounts whose iban equals selectedAccountIban. Rewriting the balance lookup wherever it is consumed would spread the IBAN rule across several places. Filtering at the point of storage keeps that rule in one place. Other readers of accountsWithBalances still need a look, to confirm none of them expects accounts from other IBANs.

The instrumented test should pin this down. On the exchange screen the available text becomes "Available: 150,00 $". The too-much amount that triggers "Not enough funds in the account." drops from 900 to 200, so it exceeds 150 and not 800. After the exchange of 92,59 €, going back to the exchange tab should read "Available: 50,00 $". That shows the dollars left the selected IBAN's account, not the other dollar account. The minimum-amount error and the disabled Continue button stay as they are.